The "latest version" marker, 999999999, is hardcoded as a bare literal throughout the catalog code. It appears in AttrGroupCache's version filters and getVersionId/getCurrentVersion, in AttrGroup, Sequence, SpecLatestVersionCache, AbstractVersioned, AbstractTrigoObjectSet and tests. Nothing ties these copies together, so a reader can't tell they mean the same thing, and changing the value means hunting down every copy. The value should be defined once and referenced by name everywhere. Behaviour should stay exactly as it is.

Right now AttrGroupCache builds its fetchAttrGroup query by concatenating the literal 999999999 into four bounds. agn_version_id and nod_version_id must be less than or equal to it, and agn_next_version_id and nod_next_version_id must be greater than or equal to it. The cache entry's getVersionId and getCurrentVersion also return that same literal. These are not separate choices. The query comment already says the rows read must match the version the cache entries report, and AbstractVersioned.isLatest compares against the same number. If any one copy drifted, cached entries would stop counting as latest, or the cache would read the wrong rows.

The literal belongs with the catalog's versioning, so I'm putting a named constant, LATEST_VERSION, on CatalogMgr and referencing it everywhere. That means an import of alsanor.common.CatalogMgr in this file and in each other file that uses the number. I prefer this to a private constant per class, because the value has to agree across AttrGroup, AttrGroupCache, SpecLatestVersionCache, Sequence, AbstractVersioned and AbstractTrigoObjectSet. The comments that mention the raw number should name the concept instead. The constant must be an int, because getVersionId returns int and it gets concatenated into SQL. Its value has to stay 999999999, or existing rows whose next_version_id holds that value would no longer match.

Other usages in files I haven't touched still need a search for stray literals. A test should confirm that a cached entry's isLatest() is still true. The existing AttrGroupJobsTest check at the latest version should keep passing, now through the constant.